Once the user has logged in and the main screen is up, the app is expected to ask the update server for the firmware release list. No test checks that this request is made or what happens when the list cannot be fetched. I want a test that proves the lookup happens after login. It should also prove that with no newer firmware known, the user sees no prompt and no setup page is opened.

The existing tests drive dialogs and device state through Robolectric, as the WLAN SSID check does. None of them watches outgoing HTTP. The firmware list is fetched from a fixed address, "http://update.firmware.example/FirmwareRelease.xml". I cannot serve that host in a test. The lightest way to see the request is to start a JDK HttpServer on 127.0.0.1 and point the http.proxyHost and http.proxyPort system properties at it. The client code then probably routes its plain-HTTP request through the proxy, and the proxy records the full absolute URI. Mocking the network layer would mean touching production code, and no other file should change.

The proxy answers 404 with no body, so the app gets the "no firmware list" case. I reach the main screen through mainScreen() and waitFor the proxy to record something, because the request likely runs off the main thread. The assertion is that exactly that one URL was requested, which a CopyOnWriteArrayList holds safely across threads. It is also that shadowOf(hd).getNextStartedActivity() is null, meaning no setup activity was started. The properties are JVM-wide, so I clear them and stop the proxy in a finally block, or later tests would be routed through a dead proxy. I also need the assertNull import.